On the answer-resolve feedback screen, ticking or unticking a reason records nothing, so the feedback form cannot be used: submitting either stops with "请选择反馈类型" or sends no reasons. Each click on a reason should add it to or drop it from the chosen reasons. Submit should then send exactly the ticked reasons.

Right now AnswerResolveOptionClickListener.onClick only hands this and the view to OmasStub.omasVoid, and that call's behaviour is unclear. So the activity's listSelectedOptions never reliably follows the checkboxes. The activity is being filled in alongside this. It builds one CheckBox per option, attaches this listener, and submitFeedback joins listSelectedOptions with commas. It also rejects an empty list with a toast. For that to work, the listener has to keep the list in step. So listSelectedOptions must stop being private.

A CheckBox has already toggled itself by the time onClick runs. So I read optionTitle's isChecked and add or remove the option to match, rather than keeping my own toggle flag that could drift. I cast optionTitle to CheckBox. That cast only holds because initOptions creates CheckBoxes, so it is worth a look if anyone changes the view type. Removing an option that is absent does nothing, and ticking twice never adds a duplicate because each click flips the state. A test should tick and untick the same box and then expect the empty-selection toast. It should then tick options 3 and 1 and check that the stored options are "选项有问题,答案与解析不相符", in click order.